The BMC welcome message is supposed to appear once per player, but it shows up again after the player dies and then logs back in. The seen flag does not carry over to the respawned player. It should last across both logins and deaths. Players who have already seen the message under the current storage must not get it a second time.

Right now the join handler reads and writes BMC_JOIN_MESSAGE_SEEN_KEY directly on player.getPersistentData(). That compound lasts across logins, but on death Forge builds a new player and, as far as I know, copies only the Player.PERSISTED_NBT_TAG sub-compound from the old one. The flag at the top level is lost on respawn, so the next login shows the welcome again. The fix is to store the flag inside that persisted sub-tag. I fetch it with m_128469_, which probably returns a fresh empty compound when the tag is missing. That is why I have to put it back with m_128365_ after setting the flag, or the write could be lost.

Existing players need care. Some already have the flag at the top level and have not died since. If I checked only the sub-tag, they would get the message once more. So the skip condition accepts the flag in either place. New writes go only to the sub-tag, and I leave the old top-level value where it is. The order stays the same as before: send the message first, then set the flag, so a failed send still retries on the next login. A test should cover four cases. A player who died after seeing the message does not get it again. A player with only the old top-level flag does not get it. A brand-new player gets it exactly once. After the first welcome, the flag sits in the persisted sub-tag.